FixTrainMCPresenter still uses the old names from the shared presenter base. It reads the creationSucceeded flag and calls Presenter.startLoadingXml. The other member presenters already use the ready flag and Presenter.loadXml. This file needs to follow the same naming so that it compiles against the updated base and works like its siblings. Its construction and loading behaviour must not change.

Both constructors of FixTrainMCPresenter use one guard pattern. They call super, then return if the base left creationSucceeded false. Next they clear the flag so that any early return marks the presenter as failed. They set it true again only after initComponents and the listener registration. The file-loading constructor also gets its root element from Presenter.startLoadingXml and returns when that is null. The base class and Presenter probably now expose these as ready and loadXml, because ScenarioPresenter already uses ready and Presenter.loadXml. So this file has to move to the new names, or it no longer compiles. The cause is the rename alone, and the logic stays exactly as it is.

I am keeping the clear-then-set pattern rather than restructuring it. Callers depend on the flag being false after any early exit, whether super failed, the XML root was null, or a later step in the loading constructor returned. The explanatory comments need the new name as well, so they don't point to a field that no longer exists. I should check whether anything else still calls startLoadingXml or reads creationSucceeded. A test should cover three cases. A presenter built from a valid model ends up ready. A presenter loaded from a file whose XML is missing or malformed stays not ready. A presenter loaded from a good file registers itself as both change listener and value-change listener.